The placeholder drawable used while images load in the image grid adapter (and likewise in the full-screen image viewer) is not actually transparent. It should show no visible colour, so that loading and fade-in look clean instead of flashing a wrong tint.

Right now TRANSPARENT_DRAWABLE in ImageAdapter is a ColorDrawable built from android.R.color.transparent. That is a resource ID, not a colour value. ColorDrawable's constructor takes an ARGB int, so the ID's integer value is read as a colour. Whatever bits that ID happens to have become the alpha and RGB. That is almost certainly not a fully transparent colour, so the "transparent" placeholder probably paints some odd tint.

The fix is to pass an actual ARGB value, and Color.TRANSPARENT (0) is exactly that. I could resolve the resource through a Context, but the field is a static final constant. Resolving it would mean moving the construction to where a Context exists, just to get back zero. ImageViewActivity declares the same constant with the same mistake, so it needs the same correction. A quick check is that the drawable's colour reads back as zero alpha.